The MyGames auth test class and the MyGamesAuthExample each carry their own copy of the same anonymous callbacks. One copy records a login result, whether credentials or error, into an AtomicReference, and the other does the same for a current-user result. The example even writes its user callback inline. Any change to how results are captured has to be made in several places. The goal is one shared definition that both the tests and the example use, so that they capture results the same way and the boilerplate goes away.

Right now MyGamesAuthTest has two private static helpers, into and userInto. The first builds an MRGSLoginCallback and the second an MRGSAuthentication.UserCallback. Each stores the success value or the MRGSError in an AtomicReference<Object>. MyGamesAuthExample has an identical private helper named callback for login, and it writes the user callback out inline when it calls getCurrentUser. Both classes already lean on MyGamesTestSupport for startModule, waitFor and browse, so that holder is the natural home for these helpers too.

I'll add public static into and userInto to MyGamesTestSupport, with the same bodies as the test's versions. Keeping the names the test already uses means the test only needs static imports, and its call sites stay as they are. The example switches from callback(result) to MyGamesTestSupport.into(result) at both login calls, and from the inline user callback to userInto. Then the private copies go, along with the MRGSLoginCallback import in the test that nothing else uses any more. The support class needs new imports for MRGSError, MRGSCredentials, MRGSLoginCallback, MRGSUser, MRGSAuthentication and AtomicReference. Other imports in the test and the example, such as MRGSError, may now be unused, and that still needs a look. I'm not making a generic single callback, because the two SDK interfaces are unrelated and a per-interface factory is clearer.

Behaviour must stay the same. Each callback does one set on success or on error, with no extra wrapping, so waitFor(() -> result.get() != null) and the instanceof checks on the stored value still work. No new test is needed. The existing auth tests and the example exercise the shared helpers on both the login path and the user path, including the error branch.